Config values such as forced-upgrade dates, minimum versions, phone numbers and links are read through a mix of accessors on the profile flow: businessRules, businessInfo(), content(), flags and lookup. Callers should all read these values through one consistent config reader so that lookups behave the same everywhere and are easier to maintain.

In ForcedUpgradeChecker, isForcedUpgradeDatePassed reads effectiveForcedUpgradeDate through sypi.profileFlow.businessRules.getString, using the path constants / forcedUpgrade / android. A later check reads minimumSupportedVersion the same way. Other callers reach the same constants subtree through businessRules, businessInfo() or content(). That spread is the problem: values from one config source are read by whichever accessor each author happened to pick. I'm moving this file onto profileFlow.configReader and keeping the key paths and the getString method name exactly as they are, so lookup results shouldn't change. The date parsing with a zone offset and the early return false come after the read and stay as they are.

I'm keeping this a rename of the accessor and not wrapping it in a new helper per screen, to match how the other callers are being switched. I still need to confirm that configReader's getString returns the same nullability as the old one, because the date parsing depends on it. A test should pin down that a past date and a future date, each with an offset, both give the right result from isForcedUpgradeDatePassed, and that the minimum-version comparison still reads the same key.